The rewarded-ad reload path is hard to follow. The callback that fires when a rewarded ad closes lives under an unclear mediation class name and keeps the activity in a field just called `d`. The wanted outcome is that this path reads clearly, with the same ad behaviour as today.

In AdLoadCallback, the default branch handles the reload that follows a dismissed rewarded ad. That branch casts `this.object` to `com.google.ads.mediation.d_2` and reaches the activity through `.d`. On a failed load it clears `rewardedAd`. On a successful load it stores the `un` and calls `game.sendIntData(50, 1)`. StoreLinkTask builds that same `d_2` around the activity and sets it as the full-screen callback before showing the ad. The code only names an unclear mediation class with a one-letter field, so none of it says what it is for.

I am putting that callback in app.render as a class that says what it does, with a field named `activity`. Its `a()` override requests the next rewarded unit and passes `new AdLoadCallback(1, this)`. Both casts in AdLoadCallback's default branch then change to the new type, and the construction site in StoreLinkTask changes with them. The null branch and the success branch should behave exactly as before, and no logic should move.

Any other place that still refers to the old `d_2` needs a look. A test should check that dismissing the ad reloads one, that a successful load sets `rewardedAd` and sends slot 50, and that a failed load leaves it null.